In the home coupon list, after a user claims a coupon, the "去使用" (go use) button never appears. Claimed coupons show nothing actionable, so users cannot jump to use what they just got. Also, the success handler marks whichever row was tapped last as claimed. If the user taps several coupons quickly, the wrong row can flip to claimed. Claimed coupons should show a visible "去使用" button, and each successful claim should mark exactly the coupon that was requested.

In the adapter, when `isObtain()` is true the row sets `useText` to "去使用", sets its visibility to GONE, and then gives it the red color and a click listener. The button is styled and wired up but can never be seen or tapped. Making it VISIBLE in that branch is the whole fix for the missing button. The not-obtained branch probably sets its own visibility too, so I'll check it stays consistent with recycled views.

The second problem is `HomeCouponObtainCallback.onSuccess`, which does `items.get(clickedPosition).setObtain(true)`. `clickedPosition` is a single shared field that every tap overwrites before the network reply comes back. Two fast taps on different coupons would mark the second one twice and never the first. If the list is refreshed before the reply arrives, the index could point at another coupon, or past the end.

I'll give the callback a constructor that takes the `ListBean` being claimed and keep it in a final field. `onSuccess` then sets `bean.setObtain(true)` directly. Storing the position in the callback instead would still break when the list is replaced, while holding the object always updates the right coupon. The object may no longer be in `items`, but the `notifyDataSetChanged()` call is harmless then. `clickedPosition` is still assigned on tap and may now be unused, but I'll leave it alone. A test should start two claims on different items, complete them in reverse order, and check that both items, and only those, end up obtained.